The generated view-binding classes, including the vibrate-manager item binding, look up each child view through a `ViewBindings` method with an unclear, unreadable name. That makes the binding code hard to read and hard to match against the standard ViewBinding helper API. It also differs from what anyone maintaining these bindings would expect to see. Every binding class should use the ordinary, clearly named child-lookup method from the ViewBinding library. View lookup, null handling and the missing-view error must behave exactly as they do today.

In this binding's bind routine, each required child is fetched by id from `rootView` through `ViewBindings.ertGN98ME9JzpBagYpa`. Each result is cast to its field type (`TextView`, `ImageView`, `LinearLayout`, `SwitchButtonView`); `line2` stays an uncast `View`. The checks run in field order. The first null result breaks out of the `missingId` block with `id` still holding the failing id, so the error names that id. Nothing is wrong with this control flow. The problem is only the method name, which is unclear and does not say what the call does.

I plan to point every lookup at `ViewBindings.findChildViewById(rootView, id)` and keep the labelled-block structure, the order, the null checks and the comments as they are. I will keep the explicit casts in this file. Some sibling bindings, such as the lanterns and care-medicine ones, assign without casts and rely on the generic return type. Removing the casts here would be a separate, unrelated cleanup. The cast to `SwitchButtonView` still throws if the view with `vibrate_sbv` has another type, just as before. I still need to check that the oddly named method and `findChildViewById` share the same contract: they should search descendants by id and return null when nothing matches. Otherwise the early-exit path would change.

The same rename applies to the other binding classes, including the settings item, sport record and sport history bindings. Afterwards I should search for any remaining callers of the old name. A good test inflates this item layout and checks that every field is bound. A second test removes one id, for example `ll_experience`, and checks that binding fails and the error names that id rather than a later one.